The collage item base class uses names that mislead readers. The flag set during a two-finger turn is called "flipped" although nothing flips. The hit-test helper is called "distanceSquared" although it returns a summed triangle area. The setScaleX/setScaleY parameters are named as scales although they take pixel sizes. A "resetAfterDraw" field also looks like it matters but does nothing useful. I want names that say what the values are, and the dead field gone, with no change in behaviour. Misleading names have already made the touch and draw code hard to follow.

Right now BaseCollageItem sets a boolean called flipped to true in onRotateBegin and to false in onRotateEnd. Its own Javadoc says it marks a running two-finger turn, during which draw scales and rotates around pivotX/pivotY. distanceSquared sums the areas of the triangles the point forms with the four drawn corners, using CakeUtils.polygonArea. setScaleX and setScaleY write baseWidth and baseHeight, and their docs describe pixel sizes. The only use of resetAfterDraw I know of is in BitmapSticker.draw. There it resets a Matrix that draw builds fresh on every call, so it probably has no lasting effect. I still need to check that no other subclass sets it or reads it.

I am renaming things rather than changing the logic. flipped becomes twoFingerRotating, distanceSquared becomes triangleAreaSum, and the setter parameters become width and height. I could rename setScaleX/setScaleY themselves, but they are public methods that callers rely on and BitmapSticker overrides. Keeping the method names keeps this step small, and the docs already explain them. I am deleting resetAfterDraw instead of renaming it, because it never changes any result.

Other places have to follow. BitmapSticker must switch its draw branch to twoFingerRotating and its containsPoint to triangleAreaSum, and drop the reset block. Its setScaleY override needs the new parameter name. I also want to fix comments that still mention "flipped" or "squared distance". Every subclass of BaseCollageItem needs a check for the old names. Tests should show that behaviour stays the same. twoFingerRotating is true only between onRotateBegin and onRotateEnd. containsPoint still accepts exactly the points inside the small-to-large band. setScaleX and setScaleY still store baseWidth and baseHeight.